Some proverbs show an explanation that belongs to a different proverb. "Half the truth is often a whole lie." reuses the "Half a loaf" meaning. "The rich knows not who is his friend." shows the receiver-and-thief meaning. The "He that will not when he may" proverb also ends in "any" where it should end in "nay". Each proverb should show only its own meaning, or none.

In the H listing, "Half the truth is often a whole lie." carries the "Half a loaf" explanation word for word. The proverb ending "shall have any" has an explanation that is about the word 'nay', so its text is wrong too. In the T listing, the long receiver-and-thief explanation sits on "The rich knows not who is his friend." while "The receiver is as bad as the thief." is empty. These are copy slips in the data, so I fix the data rather than adding any lookup logic. For T, I swap the two explanations. For "Half the truth" I don't have a proper meaning, so an empty string is more honest than a guessed one. I correct "any" to "nay".

The test in GestorRefranesTest builds a text-to-explanation map from getFicherosLetra("H"). It checks three things: the corrected "nay" proverb's explanation contains 'nay', "Half the truth" is empty, and "Hindsight is always twenty-twenty." is empty. That last entry still needs a look in the listing to confirm it really is empty. The test looks entries up by exact text, so it also pins the "nay" spelling. The T swap is not covered by this test.